The shadow listeners in the auto-sign editor each copy the activity into a one-letter local `a` before doing any work. This is noise that makes the handlers harder to read and grep. They should refer to the `activity` field directly. Behaviour must stay exactly the same.

In AutoSignShadowDxListener.onProgressChanged, the code assigns `activity` to a local `a` and then does its work through that local. When selectedText is non-null, it reads the current radius, dx and dy back into the activity's fields. It then calls setShadowLayer with the kept radius, `progress - 50` as the new dx, the kept dy, and the existing shadow color. The alias adds nothing. It is only a one-letter name that hides which object is being touched, and the sibling listeners (Dy, Size, Color, the shadow spinner listener, the text color switch) all use the same pattern. I want to drop it in every one of them so they read the same.

This is purely a rename of the access path. The field is already referenced once to make the alias, so using it directly changes nothing about the order of side effects. The null check stays the same. The zero-color pass-through noted in the comment also stays unchanged. I am not turning this into a fix for that behaviour. A test should confirm that progress 50 yields a dx of 0, that radius, dy and color are preserved, and that nothing happens when selectedText is null.